The settings activities and view holders all do explicit casts when they look up views, for example `(RadioButton) findViewById(...)` or `(TextView) itemView.findViewById(...)`. This is a leftover from older Android APIs. It clutters the setup code, and the lint/IDE now flags it as a redundant cast. The dock background settings screen is one of the worst offenders. It should look up its toolbar, radio buttons, seek bar, preview views and recycler view without the redundant casts. Behaviour must stay exactly the same. The sibling screens and holders should get the same cleanup so the codebase stays consistent.

In `onCreate`, the dock background settings activity assigns about twenty fields straight from `findViewById`. Each call except the one for `mDisableView` wraps the result in a cast to the field's declared type: `Toolbar`, `RadioButton`, `RadioGroup`, `TextView`, `ImageView`, `SeekBar`, `FrameLayout`, `RecyclerView`. Newer `findViewById` on both `Activity`/`AppCompatActivity` and `View` is generic and infers its return type from the assignment target. That makes these casts redundant noise. The project probably already compiles against an SDK level where the generic signature exists. I still need to check the compile SDK and the support library version to confirm it.

The fix is to drop the cast and leave the assignment target unchanged. The runtime behaviour is the same. A `ClassCastException` still surfaces if a layout id points at a view of the wrong type, because the compiler inserts a checked cast to the inferred type at the assignment. So no safety is lost. I considered switching to view binding or data binding instead. That would mean layout changes and new generated classes across many screens, which is far more than this cleanup warrants. I also considered leaving the casts and suppressing the lint warning. That keeps the clutter, so I am not doing that either.

Edge cases: some casts are not redundant. They are still needed wherever the result is not assigned to a typed variable but used inline. One example is the apply-button `setOnClickListener` call in the wallpaper cropper, which stays as `((Button) findViewById(...))` because there is no target type to infer from. Casts on values other than views must also stay. `(LauncherApplication) getApplication()` in this activity and `(InputMethodManager) getSystemService(...)` in the edit-info activity are examples. Local variables like `backButton` and `saveButton` declare their type explicitly, so inference works for them too. The `toolbar.getParent()` cast to `ViewGroup` is unrelated and stays as it is. The same goes for the navigation-bar logic and the preview adapter setup around it.

Beyond this activity, the same pattern appears in the search style activity, the dock preview holder, the edit info activity and its template holder, the sidebar config activity, and the wallpaper cropper. I will apply the identical mechanical edit in each. The sidebar config activity uses short ids like `R.id.ax` and `R.id.as`, and assigns one to a `SwitchButton`. Inference handles that custom view type just the same, since `SwitchButton` is presumably a `View` subclass, which I should confirm. I should also remove any imports that become unused, but only if no other reference to those classes remains in the file.

There is no new behaviour to test. The right check is that the project compiles cleanly with the redundant-cast warnings gone, and that each affected screen still inflates and binds without a `ClassCastException`. A simple instrumentation or smoke test that launches the dock background settings activity would cover it. It should assert that the seek bar, shape group and preview recycler view are non-null and of the expected types. The same launch check applies to the other touched activities.